When a hunted mob dies next to the player while the server still lists it as a target, auto-hunt can count the kill more than once or keep going after the corpse. Each death should count as exactly one kill, and the hunt should move on to a live target.

Right now, when the current target is a living entity that is dead or removed and closer than 8, I add a kill and clear target, but targetSid keeps its old value. That stale id probably lets the next tick pick the same entity back up by sid and count it again. The selection loop also only rejects entries that are skipped, resolve to null or are dangerous, so a dead class_1309 that the server still lists can win on score and become the target again. Either path gives an extra kill and a bogus chase.

I want to fix both. I clear targetSid at the same point I clear target. I also skip dead living entities in the scoring loop, so a listed corpse never becomes best. Waiting until the server drops the entry is not enough, because the corpse stays listed for a while. The test lists a nearby mob, sets its health to 0, and ticks with the entry still there and then with the list empty. The render should read 擊殺 2, one more than before, and not 3.